The second name-character popup (PopupName2) still reads SajuData fields that the shared data class no longer uses. The surname box is prefilled from SajuData.defaults.name, and the gender check reads SajuData.gender. It should use the surname reading and sex fields that the other screens already rely on, so it stays consistent with them and builds against the current data class.

Right now showSungPanel fills sungInput with SajuData.defaults.name. The onCreate-style setup sets genderCode to 1 when SajuData.gender equals "남자" and to 2 for anything else. Elsewhere in the app the surname reading lives in SajuData.sung.sungHangul: PopupSung writes it, and OhMyName21 restores it from the database. The loader in OhMyName21 stores the gender string in SajuData.sex. So this screen reads the wrong fields. The fix is to point both reads at those fields, the same way OhMyName22 does.

Gender keeps the same rule: "남자" gives 1 and any other value gives 2. I also update the Javadoc so it names the new source. One edge case: SajuData.sex is probably null until OhMyName21 has loaded a record, and calling equals on null would throw, so I should check that path. A test should confirm the surname box shows the stored surname reading, and that "남자" gives genderCode 1 while "여자" gives 2.